The level-fade code passes raw numbers where Android framework constants exist: a bare resource id for the fade-in animation and -1 for endless repeat. Readers have to look these up to know what they mean. Replace them with the named framework equivalents, keeping behaviour identical.

In LevelFadeListener the pulse animation is loaded with the literal 17432576 and repeats via setRepeatCount(-1). The comment even has to explain what -1 means. 17432576 is the framework id for android.R.anim.fade_in, and -1 is Animation.INFINITE, so switching to the names changes nothing at runtime. It just makes the intent plain. I'm keeping the 1500L duration and the setAnimation/startAnimation calls as they are, and rewording the comment to name Animation.INFINITE. It still says the repeat lasts until STATE_GAMING detaches the animation.

The same fade-in literal is used in GameMessageHandler when it loads levelAnimation, so it gets android.R.anim.fade_in too. ZombieSprite's shadow drawing passes -16777216 to setColor, which is Color.BLACK. That needs the android.graphics.Color import, and setAlpha still follows setColor. There's nothing new to test. A check just needs to confirm the level text still fades in and pulses, and that the shadows stay translucent black.